In live preview with the P2P player source enabled, the window's snapshot is taken through a method named and documented as returning a "player token". What it actually yields is used as the file the channel's cover snapshot is saved to. The name should say what the value is, so callers don't misread or misuse it.

Today, when `info` is a `PlayChannel` and `isP2pPlayerSourceEnabled()` is true, `LivePreviewFragment` calls `getAppProvider().getPlayerToken(uuid, channelIndex)`. It wraps the result in a `PlayerSource` and hands that to `videoView.snapPic`. `snapPic` takes a destination for a picture, so the string is really a snapshot file path. The interface Javadoc and the comment here both call it a "token", which misstates its role. I rename the interface method to `getCoverSnapshotPath`, with a matching Javadoc, and rename the override in `AppProvider`. I leave that method's body alone.

The call here changes to the new name and the comment is reworded to match. The behaviour stays the same: the same arguments, the same `PlayerSource(sn, false)`, the same `snapPic` call. The local variable is still `sn`. Other callers of `getPlayerToken` probably exist and need a project-wide search, or the build breaks. A test should check that, with the flag on, `snapPic` receives the path `getCoverSnapshotPath` returns for that uuid and channel index.